The deserialization constructors of the vehicle command and model classes name their presence-bitmask parameter "seen0". The trailing zero suggests a series of masks that none of them has. The name should be plain "seen", used the same way in every class, so the bitmask convention reads clearly and consistently.

Right now SetLock's second constructor takes "int seen0, boolean locked". It checks bit 0 of seen0. If that bit is clear, it passes seen0, the mask 1 and SetLockSerializer.INSTANCE.d() to Z2.c0_2.j and then throws null. The comment above the constructor also says seen0. Each class has only one bitmask parameter, so the "0" adds nothing and hints at a second mask that doesn't exist.

I'll rename the parameter to seen in the constructor signature, the comment and both uses in the bit check. I'll do the same in SetWindows, SetSentry, SetChargeLimit, PlaySound, SetClimate, CommandResult, VehicleState and the other places that use seen0. In SetClimate, CommandResult and VehicleState that includes the optional-bit tests. Behaviour doesn't change: the masks, the call to Z2.c0_2.j and the throw null stay exactly as they are. Parameter names aren't part of the binary signature, so callers passing the mask by position shouldn't be affected, though anything that reflects on parameter names probably deserves a quick look. I don't need new tests. The existing deserialization tests should still pass, covering a missing required bit and an absent optional field.